Several toasts pass a bare 0 as their duration instead of the named short-duration constant. One of them needs a comment to explain that 0 means Toast.LENGTH_SHORT. The calls should state their duration by name, so readers and lint checks don't have to decode magic numbers.

In WallpaperApplyTask, a successful apply shows a toast with messageState's text and a duration of 0, then clears errorState. A comment explains that 0 is Toast.LENGTH_SHORT. The cause is just a literal where a named constant exists. I'll pass Toast.LENGTH_SHORT directly and cut the duration part of the comment. The note that errorState is cleared only on success stays, because it still describes the branch. The runtime behaviour doesn't change, since the constant has the same value. Only readability and intent improve.

The same literal 0 appears in LauncherWidgetHelpers: the widget-pin toast and the widget-settings-unavailable toast. Both get the same replacement so the project stays consistent. I'd grep for other makeText calls with a bare 0 or 1. No new test is really needed. A check that the success path shows a short toast and clears errorState would still pass.